When a user reorders apps in a space and the server rejects the new order, nothing happens. No message appears, and the list keeps the local order, which no longer matches the server. The user should see the error, and the list should return to the server's order.

Right now updateAppOrder sends getSortingAppIdList to spaceHelper.updateAppOrder. The success path reloads the space, but the ErrorListener's onErrorOccured is empty. A failed save is silent, and the adapter keeps the order the user dragged into place. In the error path I'll show the exception message with ToastUtil when e is non-null and then call mSpaceDataUpdater.updateSpaceData so the list is rebuilt from server data. I reload rather than try to undo the drop locally because the success path already does a full reload, so both outcomes end in the same state. One thing still needs a look: getActivity() may be null if the fragment is detached by the time the callback fires.

For the reload to really restore the list, the code that applies fresh data has to update mAppList as well as the adapter. Otherwise mAppList probably keeps stale entries, and later drag or sort logic would work from them. So when new data arrives I'll assign mAppList = appList just before mAdapter.setData. A test should make updateAppOrder fail and check two things: that a toast with the message appears, and that both the adapter and mAppList show the server order again.